The name of the preferences file that holds the USB service state is written twice: once in the service-state code and again in MainActivity, which listens to that file. If either copy changes alone, MainActivity stops hearing state updates without any warning. There should be one source of truth for this name.

Right now the service-state file keeps a private `name` set to "USB_SERVICE_KEY" and opens its SharedPreferences through `Context.getPreferences()` with it. MainActivity's companion object has its own private copy of the same string, with a comment saying ServiceTracker stores the state there. The two only match by convention, and nothing stops them from drifting apart.

I'll make the service-state file the owner, because it is the one that reads and writes the preferences. I'll expose the name as an internal const with a doc comment saying MainActivity listens to it. `getPreferences()` will use it. MainActivity will import it and drop its companion copy. Internal visibility is enough because both files are in the same module, and the value stays "USB_SERVICE_KEY", so state already stored is still found. A test could check that state written with `setServiceState` shows up in the preferences file under that constant's name.